The job tests keep writing their own reflection code to read objects' private fields. PcListJobTest has to reach into ItemPanel by hand to check a row's label, and PcJobBase and SystemJobBase each have their own copy of a field reader. I want one shared way to read a private field, including one declared in a superclass, so tests stay short and consistent.

Right now PcJobBase has a field helper that only looks at owner.getClass().getDeclaredField. That is why PcListJobTest can't use it for the "label" field: label is declared on ItemPanel, a superclass of PcEntryPanel. So the test imports ItemPanel and does getDeclaredField and setAccessible itself. SystemJobBase has its own field method that walks superclasses by scanning getDeclaredFields, but it throws a checked exception and returns plain Object. PcJobBase's dialog also does its reflection inline with a try/catch.

I'll put a single generic protected static field(owner, name) on JobTest. It walks from the runtime class up through its superclasses, treats NoSuchFieldException as "look further up", wraps IllegalAccessException in IllegalStateException, and throws IllegalStateException when no class in the chain declares the field. Then the two base-class copies go away, dialog uses the helper, and PcListJobTest reads label through it and no longer imports ItemPanel. The existing callers of SystemJobBase's version still need a look to confirm they compile against the unchecked, generic signature.